Opening screen 7 risks a crash: painting its list or pressing the scroll keys fails because the screen has no items at all. The screen should simply show an empty list and ignore scrolling. Also, the "more rows below" mark shows an upward caret, pointing the wrong way.

Right now case 7 sets `this.items` to null. The existing comment already admits that `paintItems` and the scroll keys would throw unless something fills `items` in first. I could guard every use with a null check, but that spreads special cases across painting and key handling. Giving the screen an empty `String[0]` is simpler. The drawing loop then has nothing to draw, and bounds such as `this.scrollOffset + this.visibleRows < this.items.length` are false against length 0, so the scroll keys stop at once and no "more below" mark appears. I still need to check whether any other code tests `items == null` to detect screen 7, since that test would stop matching.

The corner mark that means more rows lie below currently draws "^", which reads as "up". I'll switch it to "%", which is probably the `titleFont` glyph for a down marker. I need to confirm that against the font. A test should open screen 7, paint it and press the scroll keys without an exception and with the offset unchanged. It should also check that a list longer than `visibleRows` shows the new mark.